Clicking a ref field today emits an event carrying the field's maximum length, and list diffing matches items by that same value. This does not identify the item, so fields with equal maxLength get confused. Clicks and diffing should use a stable per-item identity.

In RefManualHolder, both onActionClick and onRootClick push a PageIndexEvent built from item.getMaxLength(). RefHolder's CountEvent does the same, and DiffCallback.areItemsTheSame compares maxLength. maxLength is a validation limit, not an identity. Two fields with the same limit, or the default of 0, look identical to DiffUtil. A page-index event then points at the wrong place. The root cause is that FormField has no identity field, so maxLength was being reused as one.

I'll give FormField an int id with a fluent setId and a getId. The id is the form item's stable id, meaning its group's index, which is what the adapter gives as the item id. I'll also copy it in the copy path, or copies would lose it and break diffing. Then the holders and DiffCallback switch to getId(). Where ids are assigned still needs a look: fields that never get one default to 0 and would collide, just as maxLength did. Tests should check that clicks emit the id, that copies keep it, and that two fields with the same maxLength but different ids are not treated as the same item.